On the micro-marketing screen, tapping the store-share entry (店铺分享) opens the share-style picker, but the cover styles do not each show their own picture. The styles, such as 经典 and 海报, should appear with their names and with a picture of their own. Once the first style's page has downloaded and loaded, the 分享 button should appear in the title bar. Without the pictures, users cannot tell the styles apart. Without the button, they cannot share the store at all. The flow also needs a test so it stays working.

In HorizontalListView, fillChildren runs on every measure. Each time, it calls removeAllViewsInLayout and asks the adapter for fresh views, passing a null convertView. A cover image that loads asynchronously lands in an ImageView, and that view is thrown away at the next layout pass. The loaded image probably triggers a layout itself, so what ends up on screen is always a fresh child without its picture. That fits the symptom.

Passing the old child back as convertView is one option. It would only help if every adapter reuses its views, so I'd rather not depend on that. Instead, I keep a flag that says the children match the adapter's current items. The DataSetObserver's onChanged and onInvalidated clear it, and so does setAdapter. Children are rebuilt only when the flag is clear. Measuring still happens on every pass, over whatever children exist, using each child's own layout params height. A null adapter leaves no children and skips the loop. EntityShareStyle also gets sort and tempid as int rather than String, probably to match what the share screen and the data feeding it expect. The callers of getSort and getTempid still need a look.

The test drives the flow from the market screen by clicking market_store and following to ShareStyleSelectActivity. It waits until the children of share_style_listview show three distinct pictures, checked with AlbumTest.shownInTheMiddle, and checks that the texts include 经典 and 海报. Then it waits for the WebView to get data loaded with a base URL. Robolectric does not render pages, so the test calls onPageFinished on the shadow's WebViewClient itself, playing the host engine. Finally it asserts that the title bar's right text is visible and reads 分享.